The group list adapter no longer matches the reworked device model and shared adapter helpers. Read-only state and row-position flags should come from the current APIs so the group list builds, binds rows correctly and spots read-only changes when refreshing.

GroupAdapter binds each group row with eventListener, isSectionStart(position) and isSectionEnd(position). Its diff check compares isReadOnly as a property on the old and new device. The other adapters are moving together. Their bind calls take isLastPosition(position) instead of isSectionStart or isGroupStart. They also call isReadOnly() as a function. That suggests the device type and the base adapter helpers have changed underneath this class, probably dropping the old forms. I'll match them, so the third bind argument comes from isLastPosition and the contents check calls isReadOnly() on both devices. I'm keeping isSectionEnd as the fourth argument. I'm not inventing a local helper that rebuilds the old start logic, because that would leave this adapter out of step with its siblings.

I still need to check what the view holder's third parameter means now. If it actually expects a start flag, the first and last rows will be styled wrongly. A test should bind a short list and check the flag is set only for the final position. It should also check that the diff callback reports changed contents when only the read-only state flips.